Some team notification messages show up with no text. When an AddTeamManager notification lacks one of its required keys, or an UpdateTeamAttachment is not of type UpdateTeam, the view holder finishes without setting new text. These cases should show the SDK's display text instead of a blank row.

Right now the notification binding method checks the attachment type and its extension fields. Each handled case sets its own text and returns early. When no case matches, control reaches the end of the method and nothing sets new text. That happens when AddTeamManager lacks any of targetRole, targetNick or operateNick, and when an UpdateTeamAttachment has a type other than UpdateTeam. I could add an else branch to each of those conditions. But there are many nested paths, and a branch that is missed would blank the row again. Since every handled path returns, one call to handleTextNotification(getDisplayText()) at the very end catches all of them.

I also need to update the two comments so they say the method falls back to the SDK text. A role that defaults to 0 matches neither branch, so it probably falls through as well; I should check that. Tests should cover AddTeamManager with a missing key and UpdateTeamAttachment with a non-UpdateTeam type, each expecting the display text. A handled UpdateTeam case should still show only its custom text.